The features screen controller depends on JSON and image-loading types whose names are unclear (single letters such as o and i, and classes like j_2 and g_2 whose methods are just a, b, m and n). Nobody can tell what the code does, and it is hard to maintain. It should be written against the standard Gson JSON types and the Glide image loader under their real names, as the parsers are. Scene loading and the option grids must behave exactly as they do today, and the option grid adapter must receive its collaborators in the right positions.

Today the controller keeps an image loader of type j_2, built in the constructor with g_2.a(activity). loadGroups takes an o and walks it with calls like b("results").m(), b("id").g(), b("displayName").c() and b("optionGroups").n(). It then loops over an i using a() for the count and a(i).m() for each element, and builds one Tour per option group with the scene id, scene title, tourId and wishlistKey. What each call does can only be worked out from how it is used, and the parsers that change at the same time are being moved to the named Gson API. This controller should match them.

The mapping is direct. The o type becomes JsonObject, i becomes JsonArray, b becomes get, m becomes getAsJsonObject, n becomes getAsJsonArray, g becomes getAsInt, c becomes getAsString, and on the array a() becomes size() and a(i) becomes get(i). The image loader becomes Glide's RequestManager, obtained from Glide.with(activity). I am replacing the types outright rather than wrapping the old ones behind an adapter. A wrapper would keep the unclear names alive, and the other parsers are moving to the Gson types directly.

The behaviour of loadGroups must not change. The comment says the expected shape is results.scene with id, displayName and optionGroups, and a missing key fails. With Gson, get on a missing key returns null, so the next call throws, which keeps that failure. A key holding the wrong kind of value throws from getAsJsonObject or getAsJsonArray. groups is still replaced with a new list rather than cleared, so adapters built earlier keep their own lists. An empty optionGroups array gives an empty group list.

Several other places have to change with this. The Tour constructor receives optionGroups.get(i).getAsJsonObject(), so it has to accept a JsonObject. OptionGridAdapter is handed the RequestManager, so its imageLoader parameter needs the new type. Whoever calls loadGroups must pass a JsonObject. In the adapter call I am also putting listener in the fourth position and eventHandler in the sixth, so the constructor arguments line up with the parameters they belong to. I still need to check the adapter's constructor signature to confirm that order, and to confirm the types of both objects. If they share a type, a mix-up would compile silently.

A test should feed loadGroups a sample response with a scene id, a displayName and two option groups. It should then check that two Tours are built with that scene id and title, and that tourId and wishlistKey are passed through. It should also check that a response missing scene or optionGroups still throws, and that a list taken before a second call is left unchanged. For the grid, the test should check that the adapter receives the listener and the event handler in their correct roles, for example by confirming that an option change reaches the change listener and not the event handler.